Every query hook that caches a ContentResolver result builds its cache key by hand with the same long string concatenation. The copies can drift apart, and one hook already builds its key differently. All hooks should produce one identical key format for the same query.

In inject mode, this calendar-event hook and its sibling hooks each build a key from the literal prefix "android.content.ContentResolver:query:" followed by uri, Arrays.toString(projection), selection, Arrays.toString(selectionArgs) and sortOrder, joined by colons. They then call PrivacyCache.getInstance().load with it. The code is the same everywhere, but one ContentResolverHook builds it from className and query variables instead. If those differ from the literal prefix, the same query is cached under two keys. I will move the format into a single static PrivacyCache.queryKey(uri, projection, selection, selectionArgs, sortOrder) so that every hook calls one place. The Arrays import can then go from each hook.

The helper must reproduce the current string exactly, with null arrays rendered as "null" the way Arrays.toString does, so that entries already in the store are still found. The className-based hook will then probably change its key, and that needs a check. A test should show that the helper gives the old string for normal and null arguments, and that queries differing in any one argument get different keys.